The upload-photo activity still calls helper and navigator methods by names that the rest of the service module has moved away from. Examples are the soft-keyboard hide, opening the photo guide, opening the upload sample, and opening an example link. Sibling classes such as the upload-photo fragment and the claim list now use the current names, so this activity no longer lines up with them. It should use the same entry points as its siblings and keep its behaviour exactly as it is today, so the module builds consistently.

BaseUploadPhotoActivity still calls hideSoftInput, ServiceNavigator.openPhotoGuide, openPhotoSample and openExampleUrl. The neighbouring code has settled on other names. BaseUploadPhotoFragment now opens example links through ServiceNavigator.openWebView, and other screens use names like startClaimDetail and startSelectedDepartment. I am aligning this activity with those names: hideSoftKeyBoard, startClaimsPhotoGuideForResult, startClaimsUploadSampleForResult and openWebView. I am not introducing anything new here. The fragment already uses openWebView for the same example-URL case, which is a good reason to pick it over keeping a separate wrapper. Whether the other three names exist with these exact signatures in the base class and in ServiceNavigator still needs a look.

The arguments and the surrounding logic stay exactly as they are. The keyboard is still hidden only when the activity is a SupplementClaimPhotoActivity. The guide still opens only when getGuideOpen is "Y" and the selected list is empty, and it still passes the image type as a string, the max count and request code 75. The sample still gets the example URL, the title, the image type, true and request code 72. The "ForResult" naming matters because onActivityResult presumably still matches on 75 and 72, so those codes must not drift.

A test should pin the branching behaviour. It should cover the guide-versus-picker decision for UploadPhotoDataActivity with an empty selection and a non-empty one. It should check that each navigator call receives the same request codes and arguments as before. It should also cover the example-link path both for the sample-page branch and for the plain web-view branch.